Many local variables and a few parameters in UserRequestManager have names that are numbered, misspelled or meaningless: countryCode1, countryCode2, result2, hashMap1, pushMode1, tmonth, i1, singResult, betchParam, proertyList, controllBean, dps_get_paras, and a generic param. They make the login redirect flows and the IoT batch requests hard to read and review, and a numbered name suggests a relationship to some other variable that does not exist. Please give them clear, correctly spelled names that say what each value holds, without changing any behaviour, request contents or public API.

The class repeats one pattern in several login paths: it calls a redirect endpoint, reads the "result" object, and pulls out apiServer, pointUrl, audioUrl and countryCode before calling FenrofenSmartSdk.addUserServerUrl and a follow-up login. In each copy the parsed country code is called countryCode1 or countryCode2, and in the uid-based paths the result object is result2. The numbers do not mean anything. They were probably only there to avoid clashing with a countryCode parameter or with the String result that holds the encoded signature. In the login2 path, countryCode is still used in the retry branch, so an unnumbered but distinct name is needed, not just a shorter one.

I will use userCountryCode for the value the server returns and resultJson for the parsed result object. Both differ from the countryCode parameter and from the signature string result, so nothing gets shadowed and no call changes meaning. I am not merging the duplicated redirect handling into a helper, even though the repetition invites it. The copies differ in which fields they read (supportClient, pushPriority, logServer), in how they handle errors, and in which login they call next. Merging them would be a behavioural refactor, and this task is meant to change readability only.

The remaining names are local fixes. singResult becomes signBytes, because it holds the HMAC bytes before encoding. hashMap1 in selectCameraRefresh becomes cameraMap. dps_get_paras becomes dpGetParas to follow Java camelCase. pushMode1 becomes confirmedPushMode, because it is the closePush value the server returns. tmonth becomes replyMonth, since the nearby comment says the month comes from the server and not from the request. The loop index i1 becomes position, because it indexes both the decoded day string and daySeq. The encoded string for wifidesc becomes wifiDesc. The misspellings betchParam, proertyList and controllBean become batchParams, propertyList and controlJson.

The only parameter renames are hashMap1 in a private method and proertyList in refreshProperty, which is package-private. Java callers pass arguments by position, so renaming a parameter cannot break a caller. None of the renamed identifiers is a field or a JSON key. The string literals "countryCode", "closePush", "month", "821", "wifidesc" and "118" stay exactly as they are, so request bodies and response parsing are unchanged. I need to make sure every use of each old name inside its scope is updated. For example, result2 appears in the mqtt check as well as the field reads, and controllBean appears in the log line as well as in the data put. A leftover use would fail to compile, so I would catch it, but I still want to check each scope by hand.

For edge cases, the old name could still be used in one place and the new one in another. In the login2 flow, the retry branch must keep passing the original countryCode, not userCountryCode. In the cloud playback loop, the bounds check against daySeq.length must use the renamed index exactly as before. The userCountryCode name repeats across separate lambdas, but each is a different scope, so there is no conflict.

No behaviour should change, so tests only need to confirm that it hasn't. A redirect-then-login test should check that addUserServerUrl and the follow-up login get the country code from the response. The retry path should still use the caller's countryCode. The video-days parsing should still map '1' characters to daySeq entries and ignore positions past its length. The batch get and set calls should produce the same Gson JSON keyed by sn.